Jumble slides look up each displayed option's original text through a lowercase-to-original map, but that map is a single static object shared by every slide. Whenever another jumble slide is built, the map an earlier slide depends on is replaced. The map is also not saved with the slide's state. As a result, a slide can check or show options against another slide's data, or against an empty map after the screen is recreated. Each slide should keep using the map that was in effect when it was created, and should still have it after a state restore.

Right now getTemplate replaces the static optionsByLowercase before parsing, and the slide's options-setup step passes that static field straight to populateOptions. getTemplateForChat never touches the map, so a chat slide gets whatever getTemplate built most recently. By the time a slide's view is set up, several templates may already have been built, for example when a pager builds neighbouring slides ahead of time. The static reference then points at the newest slide's map, not this slide's. onRestoreSavedState says outright that the map is not part of saved state, so after a process death the static map is probably just the fresh empty object from class init.

The fix is to give each instance its own mOptionsByLowercase, set from the static field when the field initializer runs. That happens when the instance is constructed inside getTemplate. I need to check that the static map is assigned before the constructor call there, and not filled in afterwards. If it is assigned after the constructor, the instance keeps the old map. Filling in the same object after construction is fine, because the instance holds a reference. I keep the static field rather than removing it, because getTemplate and other code may still write to it. getTemplateForChat keeps its current behaviour: it captures the last map getTemplate built, as of when the chat slide is created. I update its doc comment to say so. populateOptions then gets the instance field.

For state, I write the map as a JSON string in onSaveInstanceState and parse it back in onRestoreSavedState. A missing key, from an older saved bundle, leaves the field as it is, and a parse failure is only logged. A test should build two templates one after the other and confirm the first still passes its own map to populateOptions. It should also save and restore a slide and confirm the map survives the round trip.